The practice mapper still imports PracticeCompletionTask, PracticeFillInTheBlank, PracticeItem and PracticePlayground from the old `practices` package. Those types now live under `guides.practice`, and the item type is called `Practice`. The mapper should compile against them again so decoding and mapping keep working.

Right now the file pulls PracticeCompletionTask, PracticeFillInTheBlank, PracticeItem and PracticePlayground from `practices`. The other practice types it uses, such as PracticeOrderingTask and PracticePromptFixer, come from the io.telvador domain model package. Since those four types now sit under `guides.practice`, probably as part of a wider move, the old imports no longer resolve. The item type there is named `Practice`, not `PracticeItem`. I point the imports at `guides.practice` and import `Practice as PracticeItem`. The other option is to rename every use of PracticeItem in the mapper body. The alias keeps the body and its documented fallback rules for nulls and empty strings untouched, so the only thing that changes is where the types come from.

I still need to check that nothing else in this file, and no callers, still refer to the `practices` package. I also need to check that `Practice` is not already imported under its own name here. PracticeMapperTest should keep passing. It decodes a "true_false" item through PracticeItemResponseSerializer and maps it with PracticeMapper.toPractice. It then asserts a PracticeChoiceQuiz with id "p1", the question text "Is AI a tool?", and correct option indexes equal to listOf(0).